The BLE scans for Victron chargers, both the background scan in the service and the in-app scan, register a manufacturer-data filter that probably does not actually restrict results to Victron adverts. Both should reliably match only Victron devices, so the background scan wakes only for chargers and the upcoming "search for chargers" screen lists only relevant devices.

In WaveService the background scan builds a ScanFilter with setManufacturerData(MpptManager.VICTRON_MANUFACTURER_ID, null) and hands it to startScan with a PendingIntent. MpptManager builds the same filter for its callback scan. As I understand ScanFilter, the manufacturer constraint only takes effect when a data array is supplied, so a null array probably means the manufacturer ID is ignored and the filter matches any advertiser. That is wasteful for a low-power PendingIntent scan, and on newer Android an effectively empty filter may not be honoured while the screen is off. Passing an empty ByteArray(0) keeps the ID requirement and accepts any payload, which is exactly what I want: the real parsing happens later, so I don't want to constrain the payload bytes or add a mask.

Both call sites need the same fix so foreground and background behave identically. A Robolectric test should drive the new charger search in MainActivity with a shadow scanner holding a test charger advert and check that it is found, listed, picked and then shown live.